Several popup and activity classes use vague local names such as result, tgt, indexf, floag and result2, along with needless temporaries. This makes them hard to read. Tidy the naming and remove the redundant steps so the code says what it does. Behaviour must stay exactly as it is.

In FullScreenPopup, getStatusBarHeight keeps the status_bar_height dimension in a local called result. It starts at 0 and gets the pixel size only when getIdentifier returns a positive id. Calling it height makes the doc comment and the code agree. The line-data builder stores a new LineData from xVals and lineDataSets in a local, then returns that local on the next line. Returning the constructor call directly does the same thing with one less name. The catch block that prints the stack trace and returns null stays as it is. The zero fallback for a missing resource also stays as it is.

The same clean-up runs through the other classes, so I rename only where the new name reads better, and I leave the public method names alone. A test would pin down the unchanged behaviour. It should check that getStatusBarHeight returns 0 when the identifier lookup fails. It should check that it returns the dimension otherwise. It should also check that the builder still returns null when an exception is thrown.